Calls to notifyUpdateBindLayout pass a bare 0 as the notify type, while the special case already uses a named BindLayoutConst value. The bare 0 hides what it means and is easy to confuse with real codes. The default notify type should be named the same way wherever it is used.

In bindCasLayout1 the notify type handed to notifyUpdateBindLayout is a literal 0. In bindCasLayoutMember, callType starts at 0 and only moves off that value when one of the member cases calls for a different code. The other binding class has the same pattern. Its ternary picks BindLayoutConst.BIND_CAS_MEMBER or falls back to 0, and several bindingLayoutData and isSpeakToLargestPanel calls also pass 0. The reader has to guess that 0 means "default notification". It also sits next to named codes such as BIND_CAS_MEMBER, which makes the gap more obvious.

I want a named default in BindLayoutConst, probably NOTIFY_DEFAULT with the value 0, so that behaviour does not change. A local constant in each class would duplicate the meaning. Putting it beside the other codes keeps them in one place.

Both classes need the same replacement. I also want to check for any remaining bare 0 notify arguments, plus comments that describe the fallback as 0, which I may update. Since the value is unchanged, a test only needs to confirm that the notify type received for default paths is still 0 and that the single-member case with msgBoolean1 false still gets BIND_CAS_MEMBER.